The fragments call loadingLayout.setStatus with bare numbers 0, 1, 2 and 3 for content, empty, error and no network. A reader cannot tell which state is meant without a comment or a look at LoadingLayout. Calls should state their meaning plainly so the states stay consistent everywhere.

In DoubleCreateAGuest, initViews ends with setStatus(0), which shows content. onNetChanged calls setStatus(0) before it re-queries queryHotTeamPage, and onNetDisconnected calls setStatus(3), no network. Other fragments follow the same pattern: some add comments such as "3: no network" to explain the number, and others use Chinese comments such as "无网络". Nothing stops a wrong integer from being passed, and the meaning of each code lives only in LoadingLayout. I plan to refer to LoadingLayout's named status constants, Success, Empty, Error and No_Network, instead of literals. If the class does not already declare them as public statics, they probably need adding there. I am not wrapping each state in its own helper method, because setStatus stays the single entry point and only its argument changes.

The values have to match exactly: 0 maps to Success, 1 to Empty, 2 to Error and 3 to No_Network, or the visible screens shift. Every fragment that passes literals needs the same treatment, including FragmentHelpMyRelease, PostOfficePackagesManager, AddressListFragmentTwo and FragmentHelpCompleteOrder. Behaviour should not change. A check worth keeping is that each constant equals its former integer, so the four screens still render as they did.